The end-to-end logout test covers only the log out entry in the own profile's top bar menu. Two other ways a user ends sessions are not covered from the app's start. One is "End other sessions" on edit profile's password page, which should leave only the current session on the server. The other is revoking access on edit profile's access page: after the user accepts the term and confirms, the app should log out and revoke the access, reporting the device's OS as Android. Both flows need start-to-finish tests so regressions in them get caught.

Today this test class drives job 10 from the app's start. The profile's top bar menu offers log out, its dialog's confirm opens LogoutActivity and finishes the main activity, and at the end the session API's currentUserFlow and accountFlow are both null. Edit profile has two more places that end sessions, the password page and the access page, and I want them exercised through the real UI against the fake backend as well. The class doc should also say that it now covers them.

For the password page, I sign in, and because that page only draws once the company's password rules are loaded, I set rules on the backend first. Then I open a second session for the same user and assert there are 2. After navigating to the page, tapping "End other sessions" should bring up "End your sessions on other devices?". I confirm it, wait until the backend's count for that user is 1, and check that the request log contains "DELETE /current_user/remove_other_sessions". Checking both the count and the request pins down the endpoint as well as its effect.

For the access page, I tick the term's checkbox, wait for "Continue" to become enabled, tap it, wait for a dialog and confirm it. The result should be a started LogoutActivity whose "revokeAccess" extra is true, with the main activity finishing. On the backend, the recorded revoke payload's "revoke_access" map should have an "os" whose first word is "Android", and the user should have no sessions left. I compare only that first word because the value probably carries a version after it. The backend helpers I rely on are setPasswordRules, openSession, sessionCount, requests and revokedAccess. Some of these probably don't exist on the fake backend yet, so adding them is part of this work in the other files.

Both tests share the same navigation: profile tab, then "Edit profile", then a named tab, then waiting for a known label. I pull that into one helper that returns the nav host and the drawn activity. Navigating is timing-sensitive, so before each tap I wait not only for the label to be drawn but also for the current back stack entry to reach RESUMED. Otherwise a tap can land during a transition and be dropped.

Dialogs open in their own window, so I find the node marked IsDialog and walk its subtree to collect the clickable nodes in drawing order. I take the last one as confirm, on the assumption that dismiss comes before confirm in these dialogs. That holds as long as the button order stays the same. Matching on button text would be sturdier, but I don't have the confirm labels for these dialogs in hand, so for now I rely on the order.

The checkbox has no text label I can tap, so I find it as the node carrying a ToggleableState and invoke its OnClick directly. For the profile tab I reuse the existing lookup and click it the same way.